The family list's refresh-trigger observer is still written against an unclear interface, b.r.pa, with a callback named R, instead of the standard AndroidX LiveData observer. Other observers are being moved to the standard API. This one should match them so it reads clearly and plugs into LiveData directly.

RefreshTriggerObserver implements b.r.pa<Integer> and overrides R. When the value is exactly 1, it calls FamilyManagementViewModel.loadFamilyList$default on the fragment's list view model through FamilyNewListFragment.accessFamilyListViewModel, with the arguments false, 1, null. It ignores null and every other value. The names pa and R say nothing to a reader. The same move to androidx.lifecycle.Observer and onChanged is going through ListRefreshObserver, StringObserver, ContractListObserver and other observers, so I do the same here. This class uses a fully qualified name instead of an import, so I keep that style and just swap the interface and the method name.

The body does not change, so the null check and the equals-1 rule stay as they are. What still needs a look is each place this observer is registered. Those calls must take an androidx Observer, and nothing should still call R on it. A test should pin down that emitting 1 triggers exactly one loadFamilyList call, and that emitting null, 0 or 2 triggers none.